The custom `MainMenu` view is hard to read and maintain. Its fields and locals have cryptic or misspelled names: `color1` and `color2`, `with`, `titleWith`, `hWith`, `leftLis`, `rigLis`, `index1`, and a flag called `finish` that actually means "conditions not met". Styled attributes are read by raw positions 0 and 1 rather than by their declared attribute ids. The view also calls a duplicate point-in-rectangle helper instead of the canonical one. I want this class cleaned up so its names say what they mean and nothing about its drawing, touch handling or unlock dialog changes.

Right now `MainMenu` keeps two colours named `color1` and `color2`. `color1` is white and is used for unselected entries and for the whole top bar. `color2` is red and marks the selected entry. `onMeasure` reads the width into a variable called `with` and concatenates all entries into a `StringBuilder` named `a`. `drawBottom` uses `titleWith` and `hWith` (which the comment already notes are equal), `leftLis`/`rigLis`, and `index1` for the slot looked up by `getIndex`. None of these names explain themselves, and several are misspellings of "width" and "list". I'll rename them to `normalColor`/`selectedColor`, `width`, `allText`, `titleWidth`/`headWidth`, `leftList`/`rightList` and `itemIndex`. I'll also update the comment that refers to `hWith`.

The attribute read is more fragile than it looks. `a.getInt(0, BOTTOM)` and `a.getFloat(1, 40)` depend on the order of entries in the `MainMenu` styleable, and a comment is the only thing tying index 0 to model and index 1 to textSize. I'll use the generated `R.styleable.MainMenu_mainMenuModel` and `R.styleable.MainMenu_mainMenuTextSize` constants. If the declaration is reordered or extended, the reads still hit the right attributes. This assumes those constants carry exactly those names, which I'll confirm against the attrs resource before relying on it. I'll leave the stale "attribute 0 / attribute 1" comment alone for now, though it could be reworded later.

In the unlock dialog, `hasFinish` holds the result of `AttrsUnit.CompareCondition` and `finish` is its negation. That reads backwards: "finish" being true means the gym can't be unlocked. I'll call them `conditionsMet` and `locked`, and update the comment to match. The logic stays identical. When `locked`, the title is the red "cannot unlock" text, the OK button says "确定" and does nothing. Otherwise it levels up the body and runs the event.

`setIndex(String index)` shadows the `index` field with a parameter of a different type. The body uses `this.index` correctly, so it isn't a bug, but it's confusing. I'll rename the parameter to `name`.

The touch handler calls `Unit.PointCompare`, which just forwards to `Unit.ComparePoint`. I'd rather drop the wrapper from `Unit` than keep two names for one check. That means every caller has to move to `ComparePoint` in the same change, including `MainMenu.onTouchEvent` and the `Menu` view. I'll search the project for any other `PointCompare` uses so the build doesn't break. The same tidy-up pass covers similar naming in `SessionText`, `Background`, `CheckVersion` and `Unit.isNull`. All of those are pure renames or inlined temporaries, apart from `CheckVersion` replacing the literal `0` passed to `Send.SendMessage` with `StaticValue.GET_VERSION`.

Since this is meant to be behaviour-preserving, the main risk is a missed reference, and the compiler will catch it. Beyond that, a test should pin down three things. First, inflating the view from XML with a model and text size attribute yields the same `model` and initial `textSize` as before. Second, tapping a bottom entry's hit box still selects the matching menu index and paints it in the selected colour. Third, the unlock dialog shows the locked title and OK text when conditions are unmet and the unlock path when they are met. I'm deliberately not touching the `getIndex` first-match behaviour or the shared `leftInterval` layout, since changing those would alter output.